The image engine calls Glide through one-letter methods (p, j, e, f) whose meaning is unclear and which probably don't match Glide's public API. Grid loads should show a placeholder, not animate, and pause or resume loading correctly, with readable, working calls.

Right now the rounded-corner loader requests a bitmap, overrides the size to 180, calls p(), applies CenterCrop with RoundedCorners(8), then j() with ps_image_placeholder. The 200-pixel loader also uses j() with that drawable. The pauseRequests and resumeRequests overrides call e() and f() on Glide.with(context). These names say nothing, so each one's meaning has to come from its context. A j() that takes ps_image_placeholder is clearly placeholder(). The e() and f() inside the pause and resume overrides map to RequestManager's pauseRequests() and resumeRequests().

The argument-free p() on a bitmap request is less certain. I read it as dontAnimate(), which stops the grid from cross-fading when it scrolls. I considered error(), but the drawable's name points to placeholder. The sizes and transforms stay exactly as they are. A check should confirm the engine builds against Glide, thumbnails show the placeholder before they load, and requests pause and resume during scrolling.